The camera screen's view model picks its default facing through an app-level support helper and the app's own facing enum, which no longer fits. That helper is being reorganised with a different signature, and the rest of the screen works with the camera library's own facing type. The view model should decide its default facing through the camera library, while still preferring the front camera when the device has one.

Today `CameraViewModel.cameraFacing` starts as `CameraFacing.FRONT` when `CameraSupport.hasFacing(App.instance, CameraFacing.FRONT)` says so, and `CameraFacing.BACK` otherwise. Those imports come from `app.camera.support` and `app.camera.options`. A new `CameraSupport` is appearing under `app.camera` with `hasCamera(facing)`, which takes no context, so the `hasFacing` call here probably stops resolving. I could rewrite the call against that new helper, but the value probably ends up on the library's camera view, which takes `Facing`. So I use `CameraUtils.hasCameraFacing(App.instance, Facing.FRONT)` and `Facing.FRONT`/`Facing.BACK` directly and drop the two app imports. That avoids converting between two enums.

This changes the inferred type of `cameraFacing` from `CameraFacing` to `Facing`. Every reader or writer of that property, such as a flip-camera action or code that hands the value to the view, still needs a look and may need to move to `Facing`. The doc comment's rule still holds: front whenever one is reported, back otherwise, including on devices with no front camera. A test should pin exactly that choice for both cases.